The push handling service, the dashboard, the requests list and the request details screen each spell out the same broadcast action strings as literals, for example "com.jalvolin.carsystem.requests.request_revoke". The push service does the same with the server's action names ("add", "accept", "delete", "revoke", "tow_location") and the "free" status tag. If one copy drifts through a typo or a rename, a receiver stops matching and nothing flags it. I want each of these names defined once and used everywhere from that one place, so senders and receivers cannot get out of step. Behaviour must not change.

Today the push intent service reads the incoming JSON and switches on `action` by comparing it with the literals "add", "accept", "delete", "revoke" and "tow_location". Before handling a message it checks that the selected status's tag name equals "free". After it stores or updates data it calls `LocalBroadcastManager.sendBroadcast` with a new Intent, and each Intent carries a hard-coded action string under the "com.jalvolin.carsystem.requests." prefix. If `sendBroadcast` returns false, meaning no receiver is registered, it falls back to a notification. DashboardActivity, RequestsActivity and RequestDetailsActivity each build an IntentFilter from their own copies of those strings, and their receivers compare `intent.getAction()` against the same literals again.

The weakness is the duplication. Delivery only works when the sender's string and the filter's string are identical, character for character, in separate files. A mismatch does not crash anything. `sendBroadcast` simply returns false and the service quietly shows a notification, so the bug hides behind the fallback path.

My plan is to collect these values as static final String fields on a `Constants` class in the entities package and reference those fields from the service and from all three activities. A more structural option would be to have the service expose the actions itself, or to replace the string switch with an enum. But receivers in other packages already compare against plain action strings, and an IntentFilter needs strings anyway. A plain constants holder keeps every call site the same shape and is the smallest change. The names I have in mind are `BROADCAST_RQ_RECEIVED_ACTION`, `BROADCAST_RQ_UPDATED_ACTION`, `BROADCAST_RQ_ACCEPTED_ACTION`, `BROADCAST_RQ_DELETED_ACTION`, `BROADCAST_RQ_REVOKE_ACTION` and `BROADCAST_RECEIVED_TOW_LOCATION`, plus the dashboard-only `BROADCAST_UNAVAILABLE_ACTION` and `BROADCAST_FREE_ACTION`. For the server protocol I will add `ISSUE_ADD`, `ISSUE_ACCEPT`, `ISSUE_DELETE`, `ISSUE_REVOKE` and `ISSUE_TOW_LOCATION`, and for the status tag `STATUS_FREE_TAG`.

The risk is copying a value wrong. Each constant has to reproduce its old literal exactly. The odd ones need care: the revoke action ends in "request_revoke", not "revoked", and the tow location action is "towlocation_received" with no underscore between "tow" and "location". The server action strings must stay byte-identical, because the backend sends them and I don't control that. The comparisons still call `equals` on the received value, so a missing `action` key still goes through `optString` and the `TextUtils.isEmpty` guard exactly as before. The unavailable and free broadcasts are sent from somewhere other than this service, probably the status update path. Those senders must switch to the constants too, or the dashboard filter will only be correct by coincidence. I still need to search the project for every remaining "com.jalvolin.carsystem.requests." literal and every "free" tag comparison.

Besides the new constants class, every file that registers or sends these actions needs its import and its literals replaced. That covers the remaining filter entries and receiver branches in DashboardActivity and RequestDetailsActivity, and any other screen listening for tow location or revoke events.

For tests, the most useful check pins each constant to its expected literal value, so any future edit to a string shows up as a deliberate change. A Robolectric-style test could also fire each action through the service's parsing path with an activity's receiver registered, then assert that `sendBroadcast` reaches it and no fallback notification is posted. That would confirm the sender and receiver now share one definition.